The sync classes have drifted apart from the shared Sync base class and from each other. InvoiceSync still uses an older contract: a mapper getter method, a raw Retrofit Response on receive and send, an untyped result from the pre-send step, and a finish callback that takes a list of ids. Other syncs return different wrapper types again. I want InvoiceSync to follow the same contract as the other syncs, so that every sync reports results the same way and the base class can drive them all uniformly. Behaviour for users should stay the same.

Today InvoiceSync overrides `getMapper()` as a function. `startReceive` returns a Retrofit `Response<List<InvoiceDto>>`. `startSend` returns `Response<BaseDto>`. `doBeforeSend` returns a bare `BaseDto`. `doOnFinishSend` takes a non-null `(List<Long>) -> Unit`. The sibling syncs each picked their own shapes: SettlementSync uses `Response<Unit>` and a nullable `(Int) -> Any`, ResInvoiceSync uses `BaseDto<*>?`, and OrderSync takes `(Any?) -> Unit`. The base Sync is probably being settled on one contract. That contract exposes the mapper as a property, carries every server reply in the `BaseDto` envelope, and passes the finish hook as an optional suspending callback with no arguments. InvoiceSync has to match it or it stops compiling.

I can see two ways to fix this. I could keep Retrofit `Response` here and unwrap it locally, but then error handling would stay split between each subclass and the base. I would rather align the signatures directly. `startReceive` becomes `BaseDto<InvoiceDto>`, and both send paths use `BaseDto<GenericResponse>`. This is the same typing SettlementSync, OrderSync, ResInvoiceSync and ReceivedProductsSync now use. It also lets me drop the `retrofit2.Response` import. Checking `isSuccessful` and reading the body is then probably the base class's job, not this class's.

To make this work, `InvoiceApi.getInvoices` and `postInvoice` must return these `BaseDto` types. That interface needs a look and probably a change. The `doBeforeSend` body returns whatever the customer sender produces, so that sender's return type has to be `BaseDto<GenericResponse>?` as well. The same sender is used by SettlementSync, which is another reason to share the type. Other callers of `getMapper()` need to switch to reading the `mapper` property.

There are a few edge cases. `doBeforeSend` now returns a nullable type, so the base has to treat null as "nothing was sent first" and not as a failure. I should confirm that in Sync. In `doOnFinishSend`, the callback may now be null, and `super` receives it unchanged. The rest of the method, which queries invoices by `sentDomainIds`, still needs a non-null `List<Long>`. Invoices that are deleted or kept with a null serverid are handled exactly as before. The mapper getter builds a new object on every access. That is harmless because the mapper is stateless and only calls `toInvoice()` and its reverse.

Tests should check several things. Received `InvoiceDto`s should map through `mapper` into the same `Invoice`s as before. `startSend` should return `postInvoice`'s result unchanged. A null from the customer pre-send step should not stop the invoice send. `doOnFinishSend` with a null `userEndCommand` should still process `sentDomainIds` and write the exported invoices back.